Across the model classes, the onNext callbacks name their response parameter after unrelated screens. Examples are procureOrderList, procurementLeadsList, inventoryBean and sealLeadsBean, and here procureOrderList receives a list of FinanceCostApplyCarList. This misleads readers. Each parameter should be named for what it actually holds, with no change in behaviour.

In getFinanceCostApplyCarList, the observer's onNext takes a BaseResponse<List<FinanceCostApplyCarList>> and passes it straight to listener.onResult. The parameter is called procureOrderList, though, and the comment above has to explain that the name doesn't match. The name was probably carried over when a similar callback was copied, and the same copied names turn up in many other models. I'll rename it to financeCostApplyCarList after its type and trim the comment's last sentence so it only says what the result is. Keeping a name that needs an apology in the comment makes no sense.

This is a pure rename of a local parameter. The call, the listener, the null handling (there is still no null check on listener) and the other callbacks stay the same. The other models get the same kind of rename: a plain response where the type is the raw BaseResponse, otherwise the name of the payload type. No test should change its result. Compiling is the check, along with confirming that onResult still receives the same object.